The host selector base class still calls accessor names that the shared config, preferences and analytics code no longer uses under those names. It imports AnalyticsEvent from an old package, reads remote config through an instance map, and reads the environment setting through a differently named preferences property. Callers across the app are moving to one consistent set of names, and this class has to follow so the module builds and keeps behaving the same.

The abstract selector does three things through the shared singletons. It reads the "upload_speed_test_magic" Referer value from AppConfigHolder.instance.configs, falling back to a fixed value when it is missing. It checks AppPreferences.instance!!.preferences for "environment" and bails out unless the value is 0. It picks https or http from that same preference when it builds speed-test URLs. The sibling selectors and startup code are being moved to AppConfigHolder.configMap, AppPreferences.instance!!.prefs and AnalyticsEvent from app.ui.dispatch3. If this base class keeps the old names it diverges from them and probably stops compiling.

I only change the accessor names. The keys, the fallback Referer, the "environment" default of 0 and the scheme choice stay exactly as they are, so runtime behaviour does not change. A test should pin three things: non-zero environments still return the result early, an environment of 0 produces https URLs, and the OSS selector still sends the fallback Referer when the config key is absent. Other users of the old names still need a look.